The shared app state names the chosen election area `currentSelection` and the active screen `currentScreen`. Those names are vague next to companions like `selectedSubRegion`. They say nothing about what is held: the ambit picked in the drawer, and the screen that selection opened. Rename both in `AppState` so the names say what they hold. Every drawer listener should read and write the renamed fields. Behaviour must stay exactly as it is today.

Today this province listener compares the tapped `ElectionSummary` against `AppState.currentSelection` by code and count. On a match it only closes the drawer and refreshes. A code of -1 never replaces the stored selection and falls back to the previous one. At the end it records screen id 7 in `AppState.currentScreen`. The region, sub-province, main province and main region listeners use the same pattern with their own screen ids: 0, 6, 6 and 0. The logic is fine. The names are the problem: "current" hides that this is the ambit the user picked and sits awkwardly beside `selectedSubRegion`. So I rename the fields to `selectedAmbit` and `selectedScreen`.

I'm doing a plain rename rather than adding accessors or an alias field. Those would leave two names for one piece of state and risk the listeners drifting apart. Because the fields are static, every reader must move together, or the build breaks. That means all five listeners plus `AppState` itself and probably fragments or the activity that read the screen id or the ambit for the toolbar title; those still need a look. Comments that mention `currentSelection` should be updated too. Nothing about the comparisons, the code 99 and -1 handling, or the screen ids changes. A test should pin down that reselecting the same code and count leaves `selectedAmbit` untouched, that -1 keeps the previous ambit, and that this listener sets `selectedScreen` to 7.